On the quick material issuance plan screen, the user picker keeps growing: every time the user list is fetched, the same users are added again, so the dialog shows duplicates. Matching a scanned material to an inventory batch also keeps going after a match, so a later entry can override the first one. Each fetch should show only the latest users, and the first matching batch should be the one used.

In the message handler, case 18 takes the incoming ArrayList and calls addAll on viewModel.userArrayList without clearing it first. The comment even says replies are appended. Every refresh therefore stacks another copy of the users into the list the dialog reads. I clear the list before addAll and update the comment. Replacing the whole list object could lose whatever reference the dialog or adapter already holds, so I keep the same instance. A test should fetch twice and check that the list size equals the size of the last reply.

In the two batch-matching loops, once a dto matches, the code fills editIssueNumber with dto.canUseNumber and then calls continue. That only skips the rest of the current iteration, so the loop keeps scanning. A later matching entry can then overwrite the selected batch and the default quantity. Using break instead stops at the first match in both places. I still need to check whether the setValue(null) on nowBatchesOfInventoryDto after each loop is reached on the matched path.